The phrasebook screen refers to its base activity, drawer toggle, fragment manager, action bar and drawer layout through single-letter names such as `e`, `b`, `f().a().b(...)` and `g().a(...)`. These are not the names the support library documents. That makes the class hard to read and review, and it probably won't build against the normal support library. The drawer list also uses generic nav-drawer adapter and item types instead of phrasebook-specific ones. I want the activity written against the standard, readable support library API, with behaviour unchanged, to match the other activities.

Today `PhrasebookActivity` extends `e` and keeps a drawer toggle typed as `android.support.v7.app.b`. It works through calls whose meaning can only be inferred from context. `f().a().b(R.id.frame_container, fragment).b()` swaps the section fragment into the container. `drawerLayout.i(menuList)` and `drawerLayout.j(menuList)` act on the drawer. `a(toolbar)` and `g().a(true)` set up the toolbar, and `drawerToggle.a(...)` appears in three places with different arguments. The last is the worst case: the same short name does three jobs depending on whether it gets a Configuration, a MenuItem or nothing. Nobody can safely reason about or change this code in that form.

The goal is a one-to-one mapping, not a behaviour change. Each call becomes its public name:
- the base class becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`;
- the fragment chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`;
- the drawer calls become `closeDrawer` and `isDrawerOpen`;
- toolbar setup becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`;
- the three toggle calls become `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`;
- the title update in `setTitle` becomes `getSupportActionBar().setTitle`.

I'm choosing the transaction methods by their position and arity. The second `b` takes an id and a fragment, which fits `replace` (the grammar screen does the same). The trailing no-argument `b()` fits `commit`. `GrammarActivity` and `GrammarTextActivity` get the same treatment, and `MainActivity` follows suit with `add` for its first fragment. So this class should follow the same conventions.

I'll keep `drawerLayout.setDrawerListener(drawerToggle)` rather than switching to `addDrawerListener`, as `MainActivity` now does. `GrammarActivity` still uses `setDrawerListener` too, and changing listener registration is a separate decision from renaming.

`onPrepareOptionsMenu` calls `isDrawerOpen` and ignores the result. The old call did the same, so renaming keeps it unchanged; whether it should drive menu visibility needs its own look.

The drawer adapter and item types move from `NavDrawerListAdapter` and `NavDrawerItem` to `PhrasebookListAdapter` and `PhrasebookItem`. That includes the 24 constructor calls that build "1." through "24." from `navItems`. Those classes live in the dictionary library, so I need to confirm they exist there with the same `(String, String)` constructor and the same adapter constructor taking a context and the list. Otherwise this class won't compile. The comment above `setupViews` should name the new item type.

Some edge cases stay exactly as they are. `setupViews` only calls `setSupportActionBar` when the toolbar is found, but the overridden `setTitle` calls `getSupportActionBar()` unconditionally, just as the old `g()` call did. So a layout without a toolbar would still fail there, and I'm not changing that here. The `navItems` array still has to hold at least 24 entries, and `fragment != null` still gates the check, scroll, title and drawer-close steps.

A test should pin down the visible behaviour:
- On launch, selecting a drawer position puts a `PhrasebookFragment` into `R.id.frame_container` and replaces any previous one rather than stacking.
- After that, the list item is checked, the toolbar title equals `navItems[position]`, and the drawer is closed.
- Pressing the home icon goes through `drawerToggle.onOptionsItemSelected` and opens the drawer, without reaching the text-size items.
- Rotating the device doesn't crash and leaves the toggle indicator in sync after `onPostCreate`.
- The list shows 24 rows labelled "1." to "24.".